The Xray JSON parser no longer compiles against the server profile model. It still fills a field that the profile no longer exposes under that name. The parser needs to populate the profile's current link field so that imported JSON servers stay identifiable, and so that standard-protocol servers stay shareable.

XrayJsonParser builds a ServerProfile in two places. The raw-config path stores a "json:" tag made from the hex of the config text's hashCode, so identical JSON always gets the same value. The converted path copies the profile with the result of toLink, which keeps VLESS/VMess/Trojan/SS imports shareable. Both set a named argument rawLink. The profile's field is now called link, so the named argument and the copy call must be renamed. Keeping an alias property would probably clutter the data class, and a plain rename keeps one meaning.

What each path stores stays the same: the hash tag for raw JSON and the toLink output for converted servers. Other code that reads or writes rawLink, such as the repository, screens, and sharing, probably needs the same rename, and I still need to check that. A test should confirm that identical JSON gives an identical "json:" link and that a converted VLESS profile's link equals toLink(profile).